The multi-view adapter still builds and binds its rating rows with the rating view holder from the old `rating` package. The shared rate row view holder now lives in the app's UI adapter package, and this adapter should use it. That keeps a single rating row implementation and keeps the adapter compiling as the old class goes away.

Right now `MultiViewAdapter` imports `rating.RatingItemViewHolder` and uses it in two places. For view type 1 it inflates layout 2131493038, sets the label text on the `PUITextviewSimplePrimary` found at 2131297824, and wraps the view in a `RatingItemViewHolder`. In the bind branch for case 1 it casts the holder to that same type before reading the key at `position` from the `LinkedHashMap` data. The row view holder is being consolidated into `app.ui.adapter.RateViewHolder`, so both the creation and the cast must move to that type. If they disagree, binding throws a ClassCastException.

I'll swap the import and change both spots, keeping the local variable name so the bind logic stays untouched. I still need to confirm that `RateViewHolder` takes a `View` in its constructor and exposes the same child views the bind code reads. I also need to check whether any other code still refers to the old class. A test should create a view holder for type 1, bind it at position 0, and check that the row shows the key and value without a cast error.